Every player screen fades its play icon and cover image through a helper in androidx.media3.common whose name is just b_2.d. Nobody reading a call site can tell what it does. The helper should get a name that says it fades a view to a given alpha over a duration, and every caller in the app should use that name. Behaviour must not change.

In this activity, the helper is called with a view, a target alpha and a duration. On the rendering-start info event it hides playIcon and coverImage over 500 ms. In onPlay it brings the icon back at 1f or hides it at 0f over 200 ms. The resume path near the end hides the icon over 100 ms. The other player screens make the same kind of call: FragmentPlay, DalmeLorListFragment, PagerPreparedListener and VideoijkPlayer2Activity. The name b_2.d hides this intent at every one of those sites. So I am renaming the class to ViewAnimations and the method to fadeTo in place, in the same package, with the same signature. I am not adding a wrapper, which would leave two names for the same thing.

This file calls the helper by its fully qualified name, so only the name at each call changes here. The fragment and activity files that import b_2 need their import updated too. Other screens probably call it as well, so I will search for every remaining reference to b_2 before building. Some callers pass float and long literals and others pass ints, so I will check that the signature still accepts both. A test should confirm that a view reaches the target alpha after the given duration, the same as before.